The help text parser in HelpForm2 works, but its state flags are hard to follow. inBeforeTitle is actually true while inside an entry, inAfterTitle while reading the title, and inAfterDetail while reading the detail. The comment "Skip preamble at top of file" sits on the wrong branch. Every character check also casts to char first. A maintainer reading the entry format has to decode all of this. The loop should read plainly, with exactly the same parsing behaviour for the help file.

The loop reads the help stream one char at a time. A '#' outside an entry starts one. Inside an entry, an '@' begins the title, and title characters go to both title and detail. A second '@' switches to detail-only. The closing '#' builds a HelpItem from the buffers and adds it to entries. Text between entries is dropped. The mechanics are fine, but the flag names say the wrong thing: inBeforeTitle really means "inside an entry", inAfterTitle means "reading the title", and inAfterDetail means "reading the detail". The "Skip preamble" comment sits above the entry branch, when skipping actually happens in the else branch. I rename the flags to inEntry, inTitle and inDetail, and move a comment saying text outside entries is skipped onto that else branch.

I also compare codePoint straight against '#' and '@' and drop the (char) cast. Since read() returns -1 only at end of stream, and the loop exits on -1, the comparisons give the same result. The appends keep their cast because StringBuffer needs a char. The structure stays nested and is not turned into a switch, which keeps the change to naming only. A test should pin the documented example "#@Intro@ more#", which must give title "Intro" and detail "Intro more". It should also confirm that text between entries is ignored and that an entry with no '@' puts everything into detail.